The effect that hands a lifecycle owner to the navigation controller rewires the back stack's lifecycle observer by hand, reaching into its fields, and returns a dispose result of unclear origin. It should rely on the controller's own lifecycle-owner handling and return a proper empty dispose result.

In branch 23, with a NavHostController and a LifecycleOwner captured, the code takes the controller's back stack `b` and its observer `r`. If `options` differs from the stored owner `n`, it removes `r` from the old owner's lifecycle, skipping that step when `n` is null on the first run. It then stores `options` in `n` and adds `r` to the new lifecycle. Finally it returns `io1()`, whose meaning is unclear. This duplicates logic the controller probably already owns, and it depends on field names that say nothing.

I'll call `jumpBackStack.setLifecycleOwner(options)` instead. I still need to check that it does the same equality check and swap, so that a first run with no owner and a repeat of the same owner both behave as before. For the result I'll cast `p1` to DisposableEffectScope and return `onDispose { }`. I should check that an empty dispose matches what `io1()` did, since the observer was not removed on dispose before either. A test should check that switching owners moves the observer to the new lifecycle and that passing the same owner again keeps exactly one registration.